The order-end screen for finished trips, YopOrderEndActivity, no longer compiles against the reorganized shared code. Several classes it depends on have moved to new packages. These are the YCAddOverlay map helper, ApiUrls, HttpRequestTask2, and the address/geo service and its implementation. Two calls it makes have also been renamed: the trip item factory and the per-order geo lookup. The screen needs to build again and behave as before. It should still show the right trip-end item for its state and still draw the start and end route markers. Other screens are being brought onto the same layout at the same time.

YopOrderEndActivity still imports YCAddOverlay from com.baidu.map, ApiUrls from com.zentafen.android.api, and HttpRequestTask2 from com.zentafen.android.net.request. The address geo classes come from com.zentafen.android.service.address. For the trip panel it calls TripItemBuilder.build(status, this, order). It also asks addressResolver.resolve(orderId, CoordType.BAIDU, ...) for the route points. Those names no longer line up with the shared code. The overlay helper now lives under com.zentafen.android.lbs.Baidu.Map, the URL constants under config, the HTTP tasks under net.http, and the geo service under service.geo. CostDetailActivity, which uses the same service, now calls queryOrderGeo on it. That tells me the service's lookup method is queryOrderGeo, and this screen has to follow.

The fix is mechanical. I repoint the imports and switch the two call sites to TripItemBuilder.create and queryOrderGeo. I keep the arguments and the callback wiring exactly as they are. I considered leaving a compatibility alias in the old packages. The other screens are migrating to the new packages directly, though, so one import layout keeps things simpler. The package name with capitalised segments (lbs.Baidu.Map) is unusual, but I follow it as it is. The behaviour around these calls does not change. payViewLayout.removeAllViews() still runs before the item is added, so repeated calls leave a single trip item. The business_type == 70 branch still hides the pay panel and shows the map. The lazy creation of AddressGeoServiceImpl stays the same.

I am also dropping private from drawRouteMarkers. This lets code in the same package, most likely a test, call it directly with chosen start and end points. Its contract should be pinned down. When a point's latitude or longitude is exactly 0, it falls back to the order's expected position. Any exception is caught and printed rather than crashing the screen. A test should cover a zero-coordinate input, and an input that makes the map code throw, to confirm nothing propagates.

Before relying on the new names I still need to check two things. TripItemBuilder.create must have the same parameters and return type that build had. queryOrderGeo must take the same AddressResolveCallback type. Beyond that, a clean compile of this class, plus a quick check that the trip item and markers still render, should be enough.